Two gaps in the DuoKa (multi-card) repayment flow. First, the plan screen lets a row go forward with an empty amount. It should be blocked with the toast "还款金额未填写", just as a missing date already is. Second, in the plan list the "卡号:" label appears twice in a row. Each row should show the card-number label exactly once.

On the plan screen, tapping bt_make_plan already checks each row and shows "还款日期未选择" when no date is picked. Nothing similar is checked for et_money, so a blank amount can reach DuoKaPlanCreateActivity. I'll add an amount check to the same validation path and make its message exactly "还款金额未填写". It has to run after a date is chosen, because the date check comes first. I'm not sure yet whether whitespace-only input should count as blank; probably it should. In the list, tv_bank_number is set to "卡号:" plus the number. The row layout probably also has a static "卡号:" label, or the adapter adds the prefix twice. I need to check which, and remove the duplicate rather than change the formatted text the existing assertion expects.

In the test, after picking a day, I'll clear et_money and tap make-plan. The test then asserts the new toast, types "3000", and confirms the create activity starts. For the list, the test collects views matching "卡号:" with findViewsWithText and asserts there is exactly one. The list test needs ArrayList and View imported if they aren't already.